The clip image screen can crash when the picked image file cannot be decoded (corrupt or unsupported file). It can also display a rotated bitmap that differs from the one the rest of the screen later uses. Undecodable images should be handled without crashing, and the displayed and stored bitmaps should match.

In the decode path, BitmapFactory.decodeFileDescriptor can return null when the file isn't a decodable image. The code then goes straight into scaling with getScaling and creating a scaled copy from res, and then calls res.recycle(). The scaled copy and the recycle call dereference res, so a null result probably ends in a NullPointerException. The catch blocks only handle FileNotFoundException and IOException, so they won't catch it. I'm wrapping the scaling and recycling in a null check on res. That way a failed decode just skips that work, and the method's return should stay whatever it was initialised to before the try. I still need to check what that value is.

In the handler, toturn(bitmap) is passed straight to setImageBitmap. The field bitmap keeps the unrotated image, so later code that reads bitmap (probably the clipping step) would disagree with what the user sees. I'm assigning the rotated result back to bitmap first. A test should decode a non-image file without crashing, and confirm that the clipped output matches the displayed orientation.